The helper in bqSubFragment that collects the items belonging to a tapped row is called bgetAllDaaatas and takes a parameter named fenlei. Both names are unclear and misspelled, which makes the click handling hard to follow. It should get a readable name that matches the same helpers elsewhere in the app, with behaviour left exactly as it is.

In bqSubFragment, onItemClick passes the row position to bgetAllDaaatas. That method rereads the file through readJson.bgetMlist(file, 0) and keeps every entry whose getWcategory() equals the argument, converting each with qMusicItem.fromMlist. Nothing is wrong in how it works. The trouble is the name, which is misspelled and does not say what it returns, and the Pinyin parameter fenlei, which hides the fact that it is compared against the category.

I want to rename the method to getAlbumItems and the parameter to category. The same-named helpers in bqgridviewactivity and the home fragment, and the comment in bqMlist that mentions the method, should be renamed together, so every screen uses one vocabulary. This stays a pure rename. The existing get(0) crash when nothing matches, the reread on every click and the raw ArrayList return type all stay as they are. Because the method is protected, I still need to search for subclasses or other callers that use the old name. A test should pin down that row 2 returns exactly the category-2 items, just as before.